Two problems in MaterialDialog. The showSureDialog overload that takes an autoDismiss argument ignores it and always closes the dialog after the OK button runs, so callers passing false cannot keep the dialog open. Separately, two dialog helpers build an AlertDialog from the application's current activity without checking that one exists, which can crash when no activity is in front. Passing false should leave the dialog open, and with no activity these helpers should quietly show nothing.

In showSureDialog(title, body, ok, autoDismiss), the button1 click handler calls ok if it is non-null and then always calls dialogBuilder.dismiss(). The autoDismiss parameter has no effect on that path. Even the Javadoc on the three-argument overload admits the overload dismisses "whatever that flag is." I will make the dismiss conditional on autoDismiss and keep the order: ok runs first, then the dismiss. That way a listener set to false can decide when to close the dialog itself. The three-argument overload still passes true, so it behaves as before. I need to correct its Javadoc and the inline comment. A null ok with autoDismiss false now leaves the dialog open on that click, which is what the flag asks for.

The second problem is in the helper near line 344 and in showCommonToastDialog. Both take CylafenCoreApplication.getInstance().currentActivity() and pass it straight to AlertDialog.Builder. An existing comment even notes there is no null check. If there is no current activity, for example while the app is in the background, that call can fail. An early return when the activity is null is the simplest fix, since these methods return void and have nothing else to report. Other helpers in the file that use currentActivity probably deserve the same check, and I should look at them too. Tests should cover three cases: autoDismiss false keeps the dialog showing after OK, true dismisses it, and both helpers return without error when currentActivity() is null.